The obvabex account-deletion page and the obvabex confirmation-code page each wire their presenter to the screen by hand, and the wiring is identical in both. It creates the event mapper, shows the view, forwards events, binds, and attaches a view model that routes actions back. Every copy has to be fixed separately and can drift. The wiring should live in one place shared by control pages, so each page only says how to show its own view.

Right now ObvaBexActivity, once it has a non-null deletion presenter, casts the result of createEventMapper over the presenter's screen to MultiScreenPresenter and sets its ui to the activity. It shows the view as a DeleteProfileView and subscribes the event stream into deletion.onEvent, adding that subscription to disposables. It then calls onBind and attaches an anonymous BaseViewModel. That view model has no jobs and a null state, and its onAction hands actions to screen.handleAction. ObvaBexConfirmationActivity does exactly the same with a CodeView. The only real difference between the two is the cast and the show call.

Both extend ControlPageActivity, so I'll put a final bindScreen there. It takes the PresenterBase and a Consumer for showing the view, and returns the MultiScreenPresenter so each activity can still keep its screen field. The view model's onAction uses the local screen captured inside that method, not the activity's field, so it no longer relies on the field being set. The order must stay the same: ui set, view shown, events subscribed, onBind, then attach. The null-presenter early return stays in each activity. Its now-unused imports go. A test should check that events reach onEvent and that actions reach handleAction.